The messaging talk screen for my patients still calls AppConfig and BusProvider the old way. It reads settings through AppConfig.getString and reaches the event bus through BusProvider.getInstance(). The rest of the app is moving to AppConfig's get accessor and to static BusProvider register and unregister calls. This screen needs to follow so it keeps compiling and behaves the same: the same recording file names, sender photos and bus registration.

Today MyPatientMessagingTalkActivity reads "login_name" with appConfig.getString to build the recording file name. That name is the login name, an underscore, the timestamp and ".amr". It also reads "photo" with getString to set element.senderPhoto. In onResume and onPause it registers and unregisters with BusProvider.getInstance(). The sibling screens, NewsInstantMessagingTalkActivity and GroupMessageActivity, are moving to AppConfig.get and to static BusProvider.register and unregister. This activity has to match or it probably stops building once the old entry points go away. It already uses setActivityMessageLife and clearActivityMessageLife, so those calls stay as they are.

I only swap the accessor calls. The file-name format, the pairing of onResume with onPause, and the needRefresh reload all stay the same. I'm not adding a wrapper or a local helper, because the other screens call get directly and a helper would just split the style. I should check that get returns a String as getString did, so the concatenation and assignment still type-check. I also need to check what it returns for a missing key. A test should confirm that the recording name still comes out as login name plus "_" plus date plus ".amr". It should also confirm that the activity receives bus events after onResume and stops receiving them after onPause.